Several buttons on the debug screen misbehave. Test 3 crashes when the selected preset lacks an EQ band for channel 1, whereas Test 2 just logs the missing band and moves on. Test 3 should do the same. Test 4 adds another scan-state listener on every press and never removes it, so log lines repeat and listeners outlive the activity. Test 5 doesn't reset the log the way the other tests do, never stops cleanly once events dry up, and updates the log from a background thread. Each test should run once per press, end cleanly, and touch the UI safely.

Test 3 loops over bands 0 to 30 and calls ChannelEqService.get for channel 1 of the selected preset. It then calls chEq.GetChannel() with no null check, and the comment there says every band must exist. When a band is missing, the button throws a NullPointerException. Test 2 already logs missing bands and skips them, so I'll do the same here: log through Logy.ErrorPrint with the channel and band, then continue the loop. Treating the comment as a rule the data must meet is less useful, because this screen exists to poke at whatever data is present.

Test 4 calls subscribe on RxBtManager2.streams().scanState and throws away the returned Subscription. Each click stacks another subscriber, so "Scan has started" is logged once per earlier press. None of them is ever released, so they keep referencing the activity after it is destroyed. I'll keep the Subscription in a field. Before subscribing again I'll unsubscribe the old one, and in a new onDestroy I'll unsubscribe and null it out before calling super.onDestroy(). Making the button subscribe only the first time would also stop the duplicates, but re-subscribing keeps the meaning that each press starts a fresh watch. The leak still needs the teardown in onDestroy either way.

Test 5 sets txt_output directly, while the other tests go through setLog. The static text buffer probably goes stale as a result, so later appends would bring back old content; I'll switch to setLog. The pipeline also has a real problem. buffer(31, MILLISECONDS) emits on every tick, including empty lists, and the old timeout(100 ms) sat before the filter. The empty buffers kept resetting the timeout, so it likely never fired and the stream never ended.

I'll move the timeout after the filter so that only non-empty batches count. Per the intent in the code, the first batch comes only after the event stream's own 100 ms window. A flat 100 ms limit would race that window, so I'll use the selector form of timeout: Observable.timer(1 second) for the first item and a 100 ms timer after each later one. I'll pass Observable.empty() as the fallback so a quiet period completes the stream rather than sending an error. buffer runs on a computation scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, since the subscriber writes to the log view.

Tests should check these behaviours:
- Test 3 with a band missing from the selected preset logs an error and finishes the remaining bands without crashing.
- Pressing Test 4 twice and then toggling a scan gives exactly one start line and one end line.
- After the activity is destroyed, scan changes reach no subscriber.
- Test 5 prints its batches and completes rather than erroring once events stop.
- When no batch arrives at all, Test 5 completes after about a second.
- The log text after Test 5 contains only that test's output.